The assisted-injection factory adapters, starting with StreamerProfileViewModel_Factory_Impl, wrap their instance through `InstanceFactory.a(...)`. That name is unclear and does not match the standard `InstanceFactory.create(...)` entry point. They should call the conventional method so the code reads correctly and stays consistent across all view model factories.

Right now both `create` and `createFactoryProvider` in StreamerProfileViewModel_Factory_Impl build a new adapter around the delegate factory and pass it to `InstanceFactory.a`. The two methods differ only in return type: one returns the plain `Provider`, the other `dagger.internal.Provider`. The single-letter name is unclear. What these methods need is the usual static factory that wraps an already-built instance, which is `InstanceFactory.create`. I'd rather call that directly than keep relying on `a`. Anyone reading the code expects `create`, and it probably resolves reliably against the real library.

The fix is mechanical. I replace `a` with `create` in both methods and leave the constructor argument and return types as they are. The same pattern repeats in every `*_Factory_Impl`, including Map, Favorites, Filters, InputPhone, Addresses, InputCode, Feedbacks, Card, Main, Catalog and AddressClarification. Each of those gets the same replacement so none of them is left calling `a`. Whether the generic return type still fits both Provider variants needs a look. A test should check that both methods return a provider whose `get()` yields a working `StreamerProfileViewModel.Factory`.